The CardView attribute IDs in this R class no longer match the resource IDs the rest of the app now assigns to the same attributes. The card attributes (background colour, corner radius, elevation and so on) and the content padding attributes therefore point at the wrong entries, and cards may render with default styling or fail to resolve attributes. The constants and the CardView styleable array need to match the app's current resource table again.

This R class carries fixed integer IDs for the CardView attributes. The attr constants, from cardBackgroundColor through contentPaddingTop, sit in the 2130968xxx range. The styleable CardView array repeats those same numbers after the two framework IDs, 16843071 and 16843072. The index constants such as CardView_contentPaddingLeft = 10 refer to positions in that array. The attribute IDs the rest of the app now uses have probably moved to the 2130772xxx range. When the library's copy disagrees with the app's resource table, obtainStyledAttributes looks up the wrong IDs and the card attributes quietly fall back to defaults.

I update every attr value and the matching entries in the styleable array together, so the two stay consistent. Each array element must equal the attr constant in the same slot, and the order must not change, because the CardView_* index constants depend on it. The gaps in the sequence stay as they are: 2130772101 between cardElevation and cardMaxElevation, and the holes between contentPadding entries. Those IDs belong to other attributes, so I must not renumber them into a tidy run. The framework IDs at the start of the array stay as they are.

Other generated R classes in the project probably need the same renumbering. I still need to check them against the app's resource table. A test should inflate a CardView with explicit cardCornerRadius, cardBackgroundColor and contentPadding values, then assert that those values are applied rather than defaults. It should also check that each CardView array element equals its attr constant.